Three small problems in the radio player screen. Sharing an item that has no title and no web URL yields a "listening to" message with nothing after it. Resolving an asset file crashes when there is no current playlist. And if the screen stops while the audio service bind is still pending, the connection is never released, so it can leak. Sharing should produce nothing when there is nothing to describe, asset lookup should tolerate a missing playlist, and stopping should always release a requested bind.

describeItem builds a description from the title, album, artist, year and web URL. It then always wraps that text in R.string.listening_to, even when the text is empty, so callers get a phrase with a blank slot. I'll return an empty string when the description has no length and update the doc comment to match. Callers that check for empty share text probably need a look, so that they skip sharing rather than post nothing. In the asset path code, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so fileName stays the bare infoItem.uri. That matches the existing empty-folder branch and is simpler than bailing out early.

In the stop path, unbindService runs only when serviceBound is set. A bind that has been requested but not yet connected leaves serviceBinding true and never unbinds. I'll unbind when either flag is set and keep resetting both, so onStart binds again. Tests should pin three things: describeItem returns "" for an item with no title and no URL, a null playlist gives the bare uri, and stopping during a pending bind calls unbindService.